The edit-panel show/hide and PPT-check panel events can be handled as the wrong action, because their numeric ids overlap other ids that share the same dispatch lookup. Each panel event, and each insert action, should reach its own handler without ambiguity.

Today PanelEvent uses 2, 3, 4 and 5 for SHOW_EDIT_PANEL, HIDE_EDIT_PANEL, HIDE_COMPONENT_EDIT_PANEL and HIDE_PPT_CHECK. I want the action switch map to index one caseIds array by both Run.RUN_INSERT_* codes and these PanelEvent codes, each minus one. The view's command handler will send the hide and show events through notifyPanel. If a panel event shares a value with a Run code, one caseIds entry overwrites the other, and the wrong branch runs. The Run values probably sit in that low range, but I still need to check them.

I could give panel events their own lookup array. A single shared switch is simpler, though, so I move the four values to 12 to 15. LOCALE_CHANGED (6), SET_FONT_STYLE (7) and SET_FONT_SIZE (8) keep their values. I still need to check that nothing else in PanelEvent or Run uses 9 to 15. The caseIds array must be long enough for index 14. Any code that uses the old literals instead of the names also needs a look. A test should check that each panel event and each insert action resolves to its own case id.